On the phone recharge confirmation screen, the "next" button can be tapped repeatedly while a recharge is already in progress. Each tap starts another card check and payment request chain, which can lead to duplicate recharge attempts. Also, if the user leaves the screen while requests are still running, their callbacks keep firing against a finished activity. The button should ignore further taps while a recharge attempt is running, become usable again whenever that attempt fails, and any outstanding requests should be cancelled when the screen is closed.

Right now the click handler on next_btn runs its validation and then calls initLoadingDialog(), which goes on to read the ShanDui card id, initialise the soft card through SDKSecurity.initSoftCard, and chain several Rx requests. Those are a BaseObserver2<String> for the card data, then Observer<FlashPayResponse> and Observer<FlashPayResponse2> for the payment steps. Nothing stops a second tap from starting the same chain again. The onSubscribe callbacks in the two raw Observers are empty, so the Disposables are thrown away and nothing can cancel the requests. The only teardown path is the EventBus success event that calls finish().

To stop double submission I'll disable next_btn right after validation passes, just before initLoadingDialog(). I could guard with a boolean "in flight" flag instead. Disabling the button is simpler, though, and it shows the user that the tap registered. Once the button is off, every exit path that doesn't end in a finished recharge has to turn it back on, or the user is stuck. These are the missing card id toast, the initSoftCard returning null toast, the card-info onError, the FlashPayResponse2 branch that shows getHead().getRetInfo() as a failure, and the FlashPayResponse2 onError before onNetworkError2. The success path finishes the activity, so re-enabling isn't needed there. The FlashPayResponse observer's own onNext and onError branches still need a look: if any of them fail without handing off to the next request, they must re-enable the button too. Otherwise a failure in that step leaves the button dead.

For cancellation I'll keep a single CompositeDisposable field, requestDisposables. Every observer's onSubscribe will add its Disposable to it, and onDestroy will call clear() before super.onDestroy(). I'll use clear rather than dispose so the container stays usable. RxBaseActivity may already have lifecycle binding, but these subscribe calls don't use it, so a local composite is the direct fix. One thing to check: overriding onSubscribe in BaseObserver2 replaces whatever the base class does there. I need to confirm it doesn't rely on that hook, for example to show a progress dialog.

An edge case is a request finishing after the user has left. Once it's disposed, onNext and onError won't be delivered, so no toast or setEnabled call lands on a destroyed view. A failure toast followed by a re-enabled button is the intended retry path. The success path still depends on the TextValue event to finish the screen.

A test should tap next twice quickly and check that initSoftCard and the first request run only once. It should also check that the button is enabled again after each failure branch: missing card, init failure, card-info error, non-success payment response, and network error. Finally, destroying the activity mid-request should dispose the subscriptions, so no callback runs afterwards.